The tablet "what's wrong" problem list fragment and its adapter carry misspelled or truncated names: setActi and act for the active flag, and addChildForScroolForPort and addChildForScroolForLand for the scroll hooks. These are hard to read and search for. They should read naturally, with behaviour left unchanged.

Today the fragment calls adapter.setActi(true) when it is activated and setActi(false) when it is deactivated. The adapter stores this in a public field named act, and getView compares it with "== true". The fragment also overrides addChildForScroolForPort, which returns 2, and addChildForScroolForLand, which returns 0. Nothing is broken. The names are just misspelled or cut short. I am renaming setActi to setActive and act to active, dropping the redundant "== true", and fixing "Scrool" to "Scroll" in both overrides.

The scroll methods are overrides, so the base fragment's abstract or hook declarations probably need the same rename. So does every other subclass, or the @Override annotations will fail to compile. The adapter field is public, so any outside reads of act also need updating. A test should confirm that the portrait and landscape child counts still come back as 2 and 0, and that activating and deactivating still flips the adapter's flag.